Chained calls of the collection stream methods in xBSL do not share one sequence. Each call starts over from the value it gets, so a ThenSortBy after SortBy does not add its key to SortBy's ordering. A Sequence obtained with AsSequence also has no runtime dispatcher, so Skip, Limit, Unique and CountSize on it cannot be called. Chains such as a.SortBy(...).ThenSortBy(...) and a.AsSequence().Skip(1).Limit(5).ToArray() should give the results the language promises.

Today the runtime meta-object registry builds its list in create(cmptMode) with an IterableRtMetaObject created inline, and there is no runtime meta-object for the Sequence type, even though SequenceCtMetaObject is already imported for compile time. A value typed as Sequence therefore has nothing to dispatch its own methods to. Separately, the stack frame's getNextCallMetaMarkers returns the markers of the method the frame runs, not those of the next call in the chain, so a library method cannot tell whether its result is about to be continued.

I am adding a SequenceRtMetaObject. For each Sequence method it keeps Iterable's method with the same name and parameters. Methods that return a sequence continue the same lazy sequence; the rest end it exactly as Iterable's counterpart does. For this it needs the very IterableRtMetaObject that the registry holds, so in create() I bind that object to a local and pass it to the new one rather than building a second Iterable instance. Both entries stay in the List.of. I prefer this to copying Iterable's terminal logic, which could drift out of step with it. The matching compares parameter counts, generic counts and parameter types, so overloads sharing a name are not confused.

Elsewhere, the generator emits a NEXT_CALL_MARKERS command before a call whose result is the receiver of the next call, and the frame exposes those markers only for the duration of that invocation. The test should pin down SortBy then ThenSortBy both directly on an array and through AsSequence().ToArray(), plus Skip/Limit and Unique().CountSize on a sequence.